The view binding classes, among them the binding for layout_news_fragment_news_last_readed, implement and annotate through opaquely named types: an interface c_2, nullability annotations i0_2 and j0_2, and a lookup helper d_2.a. Nobody reading or calling these classes can tell what those types are, and tools such as lint and Kotlin interop cannot use the nullability information. Every binding class should rely on the standard AndroidX view binding contract, nullability annotations and child-view lookup. Their behaviour should stay the same: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

NewsLastReadedBinding currently declares that it implements c_2 and marks its fields and parameters with i0_2. The one nullable parameter, parent in the three-argument inflate, carries j0_2. In bind it looks up content_view through d_2.a(rootView, id). How these types are used matches androidx.annotation.NonNull, androidx.annotation.Nullable, the androidx.viewbinding.ViewBinding interface (getRoot is an @Override), and ViewBindings.findChildViewById. Their names give none of that away, so the real problem is readability and tooling. Nothing is failing at runtime.

I'll swap each of these for the AndroidX equivalent directly. I won't keep the odd names as local aliases or wrappers, since a layer like that would preserve exactly the indirection I'm trying to get rid of. The replacement is one-to-one, so the logic doesn't change. Inflation still happens unattached, the missingId labelled block and its break on a null contentView stay as they are, and rootLayout keeps pointing at the same LinearLayout as rootView. I do have to check that findChildViewById returns null for a missing child the same way d_2.a does. That's probably true given how it's used, and it matters because the null check drives the missing-ID report. I'll also need to confirm that the module already depends on the androidx.annotation and viewbinding artifacts.

The same mechanical swap has to happen in the sibling bindings, including StockTransferStep3UsBinding, BindBankListBinding and TradeStockSearchItemBinding, and probably in others. Once no bindings reference c_2, i0_2, j0_2 or d_2, those types may be unused. I'll leave deleting them for a separate look, because other code may still reference them. Any caller that holds a binding as c_2 would need to switch to ViewBinding. That needs a project-wide search before I can treat the change as self-contained.

For tests, I'd inflate the layout and assert that getRoot, contentView and rootLayout are non-null and that rootLayout is the root. I'd also bind a root that lacks content_view and check that the error still names that ID. Finally, calling the three-argument inflate with a null parent and attachToParent false should still work.